When a restaurant lists the same product in two menu categories, such as a daily-offer category that repeats Pljeskavica, adding it from both places should work like adding two distinct menu rows. Each tap should add the item, show the usual "added to your cart" toast, and the cart footer should report the right item count and total. Today that case is not checked and may be miscounted.

The cart probably identifies what was added by the product's id alone. A product that appears under two categories then shares one identity, so an add from the second category can be merged with, or mistaken for, the first category's line. That would throw off the count or the total. I want each category's listing counted on its own, which means the cart key should include the category and not just the product. I won't rely on list position, because rows shift with headers.

I'll cover this with a test. The test edits the stored data so the first restaurant gains a new category, "Ponuda dana", holding the same Pljeskavica object as the first category. It opens the Beograd menu and taps the first-category row, then the duplicate row further down, then the first row again. It should pin the latest toast to "Pljeskavica was added to your cart." and the footer to "[Cart, 3, items, 1350.00 RSD]". That checks that three adds are counted and priced with nothing dropped or doubled. The menu and cart code still need a look to see exactly where lines are matched.